Menu-building code in the conflict solver uses one generic method name for adding an action by its id to a menu or toolbar builder. The same word is used for attaching a whole submenu group to a top-level menu container. That makes builder code hard to read and easy to misuse. The builder interface now has an action-specific call, and the container has a structure-specific one. The conflict solver's menus and tool panel should use the action-specific call, with the same entries, order and separators as today.

Right now every menu in this class is assembled through `ViewController.add(ActionId)`. `createToolPanel` adds the previous/next diff bindings, ignore-whitespace, take-left/take-right and the four layout actions with separators between groups. `createFileMenu` adds `saveAction`, a separator and `PersistentFrame.closeAction`. The edit menu ends with `takeLeftAction` and `takeRightAction`. The view menu adds `ignoreWhitespacesAction` between the layout entries and the settings item. `createNavigationMenu` adds the diff and conflict navigation actions. The public `addLayoutActions` helper adds the four layout actions for other menus to reuse. All of these go through the bare `add`.

The cause is naming. On `ViewController`, `add` takes an action id. On `MenuContainer`, the method that attaches a built `MenuStructure` is the one called `addAction`. So the word "action" points at the wrong thing on each type. The interface now declares a separate `addAction(ActionId)`, and `MenuContainer` gains an `add(MenuStructure)` that delegates to its existing method. I want this class to follow the clearer convention: `addAction` for single actions on a builder.

I considered removing or renaming `add(ActionId)` on the interface outright. That would force every caller to change at once, and some other builders still call `add` with `PersistentFrame.closeAction`. So `add` stays on the interface, and I migrate this class fully rather than piecemeal. Leaving a mix of `add` and `addAction` here would defeat the readability goal. I also leave the calls into `EditorActionBindings` (search items, settings item, goto item) alone. They take the builder itself, and their internals are a separate question that still needs a look.

The main thing to watch is that behaviour stays the same. Every implementation of `ViewController` now has to provide `addAction`. I need to check each one and make sure it records the item exactly as `add` does, with the same enablement, key binding and placement. Otherwise a menu could silently lose entries or shortcuts. The ordering quirk stays as it is. `createToolPanel` lists the layouts left-merge, all, right-merge, left-right-above. `addLayoutActions` lists all, left-merge, right-merge, left-right-above. I am not touching either order. Separators stay exactly where they are.

`addLayoutActions` is public and takes a `ViewController`, so callers elsewhere are unaffected by the switch inside it. The method's contract, adding the layout entries in a fixed order, does not change. The new interface also gets a default `getView()` that returns `build()`. Nothing here needs it, so I keep calling `build()` directly.

A test should build each menu from this class and compare it with what the old calls produced. That means the File, edit, View and Go To menus, the tool panel, and a menu filled through `addLayoutActions`. It should compare item count, the action ids in order, and separator positions. A focused test on the builder implementation would also help. It should show that `add` and `addAction` with the same `ActionId` produce identical structures, so callers that still use `add` keep working.